The photo check in OcrUtil has two problems. If the recognised text ends right after the serial label (序列号) or the Bluetooth label (蓝牙), it throws instead of simply not matching. And when the serial or IMEI read from the photo is shorter than the expected value, the missing characters are not counted as mismatches, so a cut-off reading can still pass. A truncated or incomplete photo should fail verification, not pass or crash.

Today the scanning loop reads the entry at i + 1 as soon as it sees the serial label, and the entry at i + 3 after the Bluetooth label, without checking that those entries exist in resultJson. When a label is at or near the end, getJSONObject goes past the end and probably throws. I add a size check to each branch so a label without enough entries after it is skipped. The serial or IMEI then stays empty and the comparison rejects it. I prefer this to catching the exception, because it keeps other failures visible. A bare Bluetooth label also no longer stops the scan, but with the serial still empty the result is false anyway.

The comparison loops run while i is below both the expected length and the scanned length, so a shorter scan only compares its prefix. A photo reading "C39AB" against "C39ABCDEFG" scores zero mismatches. I bound each loop by the expected value's length only, and count a position beyond the scanned string as a mismatch. Extra trailing characters in the scan are still ignored, which I leave alone. Tests should pin down three cases: a truncated serial is rejected, and a photo whose labels have too few entries after them returns false rather than throwing, while the existing matching and mismatching cases keep their results.